The nullable stream codec helpers take a plain ByteBuf and cast it unchecked to the codec's buffer type before encoding or decoding. The goal is helpers typed on the codec's own buffer type, so the compiler checks this and the unchecked-cast warning and its explanatory comment go away.

Right now encodeNullable and decodeNullable take the buffer as ByteBuf even though the inner codec is a class_9139<B, V>. So they write or read a boolean flag on the buffer and then call codec.encode or codec.decode with buf as B. The comment admits the cast is unchecked and only holds because the composite codec passes in the same B-typed buffer. The calling lambda is given a B, so the cast should not be needed. If I type the parameter as B, which is already bounded by ByteBuf, then writeBoolean and readBoolean still resolve and the codec calls type-check without a cast.

That is better than suppressing the warning, since the compiler now enforces what the comment only asserted. The behaviour stays the same: a false flag and nothing else for null, and a true flag followed by the value otherwise. I should check that the lambdas at the call sites pass buf with type B so inference works. A round-trip test for null and for a present value, with null taking one byte, covers it.